The code that falls back to a do-nothing handler when a null dispatcher is passed uses three separate constants: EmptyHandler.INSTANCE, Functions.NO_OP and PluginValues.NO_OP. Callback emitters and senders should all fall back to one shared no-op, so the behaviour is consistent and there is only one place to maintain.

InteractionAdEmitter replaces a null dispatcher with EmptyHandler.INSTANCE. That way its notify methods can call the dispatcher without a null check. The other ad emitters do the same thing. The classes iz, b and qp use Functions.NO_OP, and AppDialogClickSender uses PluginValues.NO_OP. Having three constants for one idea makes it unclear which one new code should use. The duplicates may also behave slightly differently, for example in what they return. I'm consolidating on SparseValues.NO_OP in the sparse package. It already sits beside the Functions class that several callers import, so it fits with the existing helpers.

For this emitter the change is only the import, the constructor fallback and the comment that names the fallback. The null-check-free notify paths stay as they are. Every other user of the old constants needs the same edit, and I should check whether anything still refers to them before removing them. A test should build each emitter with a null dispatcher, check that the notify methods do not throw, and confirm that the stored dispatcher is SparseValues.NO_OP.